Circle-versus-rectangle collision gives wrong answers when the circle is large compared to the rectangle. If a circle whose centre lies just beyond one side of a thin rectangle has a radius bigger than the rectangle's height or width, it is reported as not colliding even though it clearly overlaps. The check should report overlap correctly whatever the relative sizes.

In the branch where the circle's centre is outside the rectangle on the vertical axis, the code takes the circle's extreme point toward the rectangle as cy - cr (when cy > ry + rh) or cy + cr. It then tests whether that point lies inside the rectangle. The horizontal branch does the same with cx - cr and cx + cr. This only works while the radius is no larger than the rectangle's extent on that axis plus the centre's distance from the near edge. A big circle's extreme point overshoots past the far edge, so the inside test fails and a real overlap is missed.

I'll clamp the extreme point to the rectangle's span on that axis: Math.max(cy - cr, ry) or Math.min(cy + cr, ry + rh), and the same for x. If the circle doesn't reach the near edge, the value stays unclamped and still lands outside, so misses are unchanged. If it reaches past the far edge, the point lands on that edge. That means the inside test must include its boundary, which I still need to confirm. Tests should cover a circle much larger than a thin rectangle on each of the four sides, a circle that barely doesn't touch, and the exact tangent case.